The code is full of explicit casts on findViewById results, such as (RadioButton) findViewById(...) and (TextView) findViewById(...). With the generic findViewById now available, the compiler and lint flag these casts as redundant. They add noise, and they produce warnings that hide real ones. The sort dialog, and the other dialogs, holders and activities that look up views, should read cleanly with no redundant casts. Behaviour must stay exactly the same: the same views are looked up, and the same listeners and text are set on them.

In SortDialog, the code casts every findViewById result. It does this in the switch on selectedOption, which picks among rbNameAsc, rbNameDesc, rbDateAsc and rbDateDesc. It does it again in onCreate, where tvTitle gets its text from titleRes and each of the four radio buttons gets the dialog as its click listener. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The IDE probably marks them as redundant.

The fix is to drop the cast and let inference work. This only works where the target has a declared type, which is true everywhere here. selectedRadioButton is a RadioButton local that starts as null. titleText is a TextView. radioButton is a RadioButton that gets reassigned. I won't pull the lookups into a helper or change the switch, because the goal is to clear the warning and leave the structure alone. Behaviour doesn't change. A wrong id or a mismatched layout would still fail, just at the assignment instead of at an explicit cast. The null-on-missing-view case behaves the same as before. The default branch still leaves selectedRadioButton as null.

The same cleanup applies across the project: the other dialogs, the RecyclerView holders, the ad listener and ViewerActivity. There is one trap. Where the result is used without an assignment target, as in a chained call, inference has nothing to work from, and those casts have to stay. Casts on getParent or getLayoutParams aren't findViewById calls and keep their casts. No new test is needed. The app building cleanly and the dialogs opening with working radio buttons is enough.